In Doomsday, the private helper that fetches the world clock is named just `clock`, which hides that it always resolves the overworld clock specifically. Where it is called to pause or unpause time, the code reads as if it acts on some generic clock. Rename it so its name says which clock it targets, and update every caller. Behaviour stays the same.

The helper looks up `Registries.WORLD_CLOCK` from the server's registry access and calls `getOrThrow(WorldClocks.OVERWORLD)`. It is used in three places. The start of the apocalypse pauses the clock after setting time to 18_000. The normal end unpauses it before resetting time to 0. The reset branch that clears forced night unpauses it too. Its Javadoc already says "the overworld clock", but the bare name `clock` at those call sites does not, and a reader could assume it is per-dimension or configurable. I will rename it to `overworldClock` rather than move the doc into comments at each call, because the name shows up exactly where the meaning matters.

Since the method is private, only callers in this class need to change. I will check that all three `setPaused` calls are updated and that nothing else in the class still calls `clock(`. The Javadoc can stay as it is, since it already matches the new name. Logic, the lookup and the throw-on-missing behaviour are unchanged, so no new test is needed. Existing tests that check pausing and unpausing across the phase transitions should still pass once it compiles.